Each branch of the MFA response handler, and of the related click listener, opens by assigning MFAActivity.DEFAULT_STATE to a local that nothing ever reads. These dead locals clutter the branches and hide what each one actually does. They should go, with no change in behaviour.

In MfaResponseHandler's invoke, every case of the outer switch on i begins by assigning MFAActivity.DEFAULT_STATE to a fresh local: i2 in case 0, i3 in case 1, i4 in the default. None of these is read afterwards. Each branch switches on it.getState().ordinal() and returns unit. The same pattern shows up in MfaClickListener's onClick, where i, i2 and i3 are set and then ignored. The reads are probably there only for the constant's possible static-initialisation side effect. Since DEFAULT_STATE is an int, it is probably a compile-time constant that gets inlined, so the read likely triggers nothing. Before deleting, I still need to confirm that DEFAULT_STATE is final and constant-initialised.

The fix is to delete the locals rather than rename or comment them, because no code uses their values. The explanatory comments on the state ordinals stay as they are. There is no behavioural edge case here. The branches still handle ordinals 0, 2 and 4 as before: progress, close and dispatch, close and error in case 0, and progress, complete for post-login only, error without closing in the default. Any other unused DEFAULT_STATE reads in MFAActivity-related classes should be removed together with these. Existing tests on each variant's state handling should pass unchanged.